The audio search request repeats, almost line for line, the query-building and fetching logic of the catalog book search. The only difference is the type it maps the response to. Any fix to how search parameters are built or encoded has to be made twice, and the two copies can drift apart. Audio search should share one implementation with catalog search, and its behaviour should stay exactly as it is.

AudioSearchRequest extends NetworkDataLoader and keeps its own start, length, query, countries and hideMature fields. Its fetchAudios method builds a bare Uri.Builder with start, length, hideMature and query, and adds countries only when it is non-null. It decodes the result with Uri.decode and appends it to getUrl() before calling getForObject with AudioListWrapper. CatalogSearchRequest has the same fields and the same builder code, comments included. The one difference is that it asks for BookListEnvelope. So the duplication is just the result class.

I'll make CatalogSearchRequest parameterisable instead of pulling out a third base class. I'll give it a protected constructor that takes the result class, and a protected fetch() that returns Object and calls getForObject with getResultType(). fetchCatalog then becomes a cast over fetch(). The public constructor delegates with BookListEnvelope, so existing book-search callers see no change. AudioSearchRequest then extends CatalogSearchRequest, passes AudioListWrapper.class up, and returns fetch() from loadDataFromNetwork. fetchAudios goes away, so I still need to check whether anything calls it directly. I also need to confirm that getResultType() returns the class handed to NetworkDataLoader's constructor. A test should check that both requests produce the same URL for the same arguments: parameter order, countries left out when null, decoded query text. It should also check that each request deserialises into its own wrapper type.